The permission helpers for media picking and the other screens check permissions through calls to `d.a.b_2.a(...)` and `d.a.a_2`. These names say nothing about what they do, so the permission flow is hard to read, review and maintain. The checks should call the permissions dispatcher's readable utilities and callback type instead. Behaviour must stay the same: the same permission checks, the same request codes and the same actions on grant.

In MediaPermissions, `loadImagesWithPermission` and `launchCameraWithPermission` call `d.a.b_2.a(activity, perms)` to test whether the permissions are already held. `onPermissionsResult` calls the overload `d.a.b_2.a(grantResults)` to check that every result was granted. The same overloaded `a` does both jobs, and its meaning is unclear. The readable counterparts are `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I'll swap each call for the matching one and keep the request codes, `ActivityCompat.requestPermissions` and the switch logic exactly as they are.

The rename has to land across every permission helper in one go. MessagePermissions, BoomerangCallingPermissions, AudioPermissionHelper and ChooseUserPermissions use the same calls. Their pending callbacks implement `d.a.a_2` with method `a()`, which becomes `GrantableRequest.grant()`. If any call site is missed, the build breaks. I'll probably use fully qualified names here to match the neighbouring helpers rather than add imports.

A test should confirm three things:
- With permissions already held, the action runs directly.
- A partial denial in `grantResults` does not launch the camera or load images.
- A full grant under each request code triggers the right activity method.